Every accessor and mutator in AppMetadata, and its constructor, checks that the owning measurement context has a state before calling ensureReady on it. Each of those checks calls the JDK null check directly, so the same guard is written out dozens of times. If we ever want to change how a missing state is reported, we would have to edit every method. I want this guard to go through one shared entry point owned by the measurement context. Behaviour should not change: a missing state still fails in the same way it does today.

Right now every public method on AppMetadata starts the same way. It calls Objects.requireNonNull on owner.state and then calls owner.state.ensureReady(). advanceIndices does the same through a local copy of owner, and the constructor does it through the context it is given. Getters like getAppName and isChanged, and all the setters that fold a comparison into changed, depend on that guard coming first. The guard itself is correct. It is just copied everywhere, and each copy ties AppMetadata straight to java.util.Objects for a rule that really belongs to the context: the context's state has to exist before it is used.

What I want is one place that decides how a missing state is reported. I will give MeasurementContext a static checkNotNull(Object) that just calls java.util.Objects.requireNonNull on its argument. Then every guard in AppMetadata calls that helper. Since the helper only forwards the call, a null state still throws the same NullPointerException as before, and a non-null state passes through without any effect. Later changes, such as a more descriptive message or a different exception, can then be made inside MeasurementContext without touching this class again.

There was an obvious alternative. I could fold the null check into ensureReady, or add a private helper in AppMetadata that does both the check and the ensureReady call. I am not doing either. ensureReady is a method on the state object, so it cannot check whether its own receiver is null. A private helper would also only serve this one class, while the check is about the context and probably applies to other classes that hold one. Keeping the check and ensureReady as two separate calls also keeps this change mechanical and easy to verify.

Some edge cases need care. In the constructor, Objects.requireNonNull(id) checks a plain argument, not context state, so it stays on the JDK call. setBundleIndex runs Preconditions.checkArgument(value >= 0L) before the state guard, and I keep that order, so a negative value still fails on the argument before the state is looked at. advanceIndices reads context.logs before the guard, and that ordering does not change either. Objects.equals is still used in the string setters, so the java.util.Objects import stays.

Apart from the new static helper on MeasurementContext, this class needs nothing else. Other classes that hold a MeasurementContext probably repeat the same guard, and they should be moved over as well so the helper really is the single point. That still needs a look across the project. The helper takes Object and returns void, so callers keep reading the field directly afterward, exactly as they do now.

Tests should pin down that nothing observable changes. With a context whose state is null, constructing AppMetadata, calling a getter such as getAppId, and calling a setter such as setAppName should each throw NullPointerException. The setter case should also leave changed and the field untouched. setBundleIndex with a negative value and a null state should fail on the argument check, not the null check, which confirms the order. With a valid state, the existing tests for changed tracking should pass unchanged. That includes storing an equal value, which leaves changed as it was, and storing a different value, which sets it to true.